The one-to-one lecture evaluation screen's view binding looks up its four views through a helper with an unclear one-letter name. The other binding classes use a clearly named required-view lookup. All bindings should use the same shared lookup, so this screen reads and fails like the rest when a view id is missing or has the wrong type.

Right now One2OneLectureEvaluateActivity_ViewBinding assigns scoreBar, scoreView, scoreInputView and submitView by calling ViewFinder.d. Each call passes the source view, an id, a "field '…'" description and the expected class. Sibling bindings such as CommentActivity_ViewBinding and ScoreTeacherActivity_ViewBinding pass the same arguments to ViewFinder.findRequiredViewAsType. They are all moving to Utils.findRequiredViewAsType. The name `d` is unclear, but from its signature it is probably the same typed, required lookup. I still need to confirm that before relying on it.

I could rename `d` inside ViewFinder instead, but every other binding is switching to Utils. This file should switch too, so there is only one helper. Leaving this file on ViewFinder would keep the old import alive after the rest of the code stops using it. The new bare `import Utils;` form still needs a look to make sure it resolves in this module. I should also search the untouched files for any remaining ViewFinder references.

A test should bind against a layout that has all four ids and check that every field gets the right type. It should also check that a missing id or a mismatched class fails at bind time with the field name in the message.